closeRequests in BufferPools closes and drops every pooled UsbRequest in the in and out pools without holding the pools' locks. If another thread takes or returns a request at the same moment, this can corrupt the pool or close a request while it is still in use. Teardown should run under each pool's own lock so it does not race with normal pool traffic.

Right now closeRequests walks inRequestPool.getItems() and then outRequestPool.getItems(). For each item it calls close() and removes it through the iterator, and the existing comment says outright that the pool lock is not taken. Each pool exposes a lock field, and I assume the pool's own get and return paths use it. If so, this is the one place that changes the collection outside that lock. A concurrent take or return can then hit a ConcurrentModificationException or leave a closed request in circulation. The fix is to take inRequestPool.lock around the first loop and outRequestPool.lock around the second, releasing each in a finally block. I update the comment to match.

I keep the two locks separate and never nest them, so this path adds no lock-ordering risk. I still need to check whether lock is reentrant, in case close() calls back into the pool. I also need to confirm that the other pool methods really take the same lock. Otherwise this change protects nothing. A test should run closeRequests while other threads take and return requests, and check that there is no exception and both pools end up empty.